When the rating server is saturated, new client connections are silently dropped: the handler is never run, the socket stays open, and nothing is logged, so clients hang and operators cannot tell why. The config file stream is also never closed. If reading the config fails, the logger is left unset and later logging calls probably fail. Overloaded connections should be closed promptly and reported with a warning. The config file should be released after loading, and logging should still work when configuration can't be read.

Right now the executor is a fixed pool of nrOfPlayers threads with a bounded queue of 2 * nrOfPlayers, built with ThreadPoolExecutor.DiscardPolicy. When both are full, execute quietly throws the RatingRequestHandler away. The accepted clientSocket is never closed and the client just waits. The accept loop logs the accept but not the drop. Switching to AbortPolicy makes execute throw RejectedExecutionException. I catch it right at that call, log a WARNING through INSTANCE.lg, and close clientSocket. A custom rejection handler could do the same, but it only gets the Runnable and the executor, not the socket, so catching at the call site is simpler. clientSocket.close() can throw IOException, and the surrounding catch already logs that as an accept error, which is acceptable.

Two other fixes in the same method. conf.load(new FileInputStream(confFile)) leaks the stream, so I wrap it in try-with-resources inside the existing try, and IOException still reaches the same handler. That handler only prints to System.err. lg is probably assigned later in that try block, so a missing or unreadable config leaves it null, and the first log call would throw. In the catch I fall back to Logger.getLogger("oblevo.schnapsen.net.rating"), which I should check matches the name used on the success path.

Tests should fill all threads and the queue with blocking handlers, then open one more connection. That connection should be closed by the server and a WARNING logged. Another test should start the server with a nonexistent config file and confirm that accepting and logging still work.